On the verification screen, the command fields in VerificationViewModel have names that do not match what they do. The back action sits in a field called "send code", resend sits in "verify", and confirm sits in "resend". Rename them so each field says what it does, and keep the screen working the same.

Today sendCodeCommand wraps this::finish, which is the back action. verifyCommand wraps VerificationResendAction. resendCommand wraps PhoneAuthAction. The binding class already uses the right local names, viewModelBackCommand, viewModelResendCommand and viewModelConfirmCommand, but it fills them from the wrongly named fields. So the behaviour is right and only the names are wrong, and the confirm-to-resend mismatch is easy to misread. I'm renaming the fields to backCommand, resendCommand and confirmCommand. That avoids shuffling the callbacks between fields, which would change behaviour.

The catch is that resendCommand keeps its name but now holds a different action. Any code that used the old resendCommand expecting PhoneAuthAction would quietly start resending instead of confirming, and the compiler would not flag it. So I need to update the generated binding assignments and search the layout XML and any other callers for all three old names. A binding test should check that back calls finish, resend runs VerificationResendAction, and confirm runs PhoneAuthAction.